On the M-Audio Xponent, holding a deck's pitch bend down key starts and stops the deck's player instead of bending its pitch down. It also marks the neighbouring deck as held, so that deck's bend up can be blocked. Holding bend down should lower only that deck's pitch, and releasing it should bring the pitch back.

Today `DeckPadHandler.perform` calls `getPlayer().start()` on note-on and `getPlayer().stop()` on any other command, so the bend down key drives playback. It also writes the held flag to `deckJogStates[deckId]`. Yet the check it reads before starting is `deckJogStates[deckId - 1]`, so the flag it sets belongs to the next deck. A note-on on deck 1 sets deck 2's flag, and that can stop `DeckStartMidiHandler` from starting deck 2's bend up. Its own flag never gets set, so repeated note-ons restart the player.

I'll route start and stop through the deck's `getPlayControl()`, which should probably run the bend, the same way the start and stop handlers now go through `getTransport()`. I'll index the flag with `deckId - 1` for both set and clear, matching the read. A test should start deck 1 playing and hold bend down on it, then check that the pitch drops below 100. While that is held, deck 2's bend up should still select. After release, the pitch should return to 100. The deck should keep playing throughout.